The shared click/action dispatcher in the UI layer has fallen out of step with the types it calls into, so the module no longer builds. Several branches use member names, call styles and generic types that no longer match the current session, permission, keyboard, offset and fetch classes. I want each of those branches updated to the current APIs with the same behaviour: the same callbacks in the same order, and the clear still running on the IO dispatcher inside the caller's scope. Nothing else in the file should change, and the other branches should stay untouched.

ActionLambda switches on actionId and casts arg1 and arg2 to whatever each branch expects. Five branches no longer match the types they call into. Case 8 reads OffsetHolder.offset. Case 11 passes a SwitchLambda straight into KeyboardController.transformState. Case 15 calls run() on ClearSessionAction. Case 18 reads Permission.permissionId. Case 22 builds FetchIntoStateLambda over a MutableState<Any?> and calls run(). These probably reflect older shapes of those classes. The usages I expect now are centerOffset on OffsetHolder, id on Permission, a transformState that takes a function returning EditorState, and ClearSessionAction and FetchIntoStateLambda as invokable objects, the latter wanting the coroutine scope as its argument. I still need to confirm each one against its declaration before editing.

The smallest fix is to adjust each call site and leave the declarations alone. For case 11 I wrap the SwitchLambda in a lambda, call it with the current state and cast the result to EditorState, instead of changing SwitchLambda's type. SwitchLambda is a general id-keyed dispatcher, so its return type is probably broad, and narrowing it would affect every other id it handles. For case 22 the state type becomes MutableState<NetworkStats.RepairPlan?>. The launch block's receiver, this, is passed as the scope. That means importing NetworkStats, which appears to be declared without a package, so the import is just the bare name. Case 15 keeps launch(Dispatchers.IO). Case 22 keeps the scope's own dispatcher, as its comment says.

Behaviour has to stay put. In case 8, the Offset.Unspecified check now applies to centerOffset. An unspecified value should still leave the stored offset and its uptime stamp alone while the callback still runs, which is what the comment promises. I need to make sure centerOffset really is the value the old offset meant. If it differs, for example if it is offset by half a size, every caller of case 8 shifts. Case 18 still sends the capability name as the action, with only the id accessor renamed. Case 11 still invokes arg1 before transforming the keyboard state.

The unchecked casts mean a wrong generic in case 22 will only show up at runtime, so a test should run case 22 with a real MutableState<NetworkStats.RepairPlan?> and check that the fetched plan lands in it. Other tests should cover three things: case 8 with Offset.Unspecified leaves the stored offset untouched but still calls the callback, case 18 sends the permission id with the capability name, and case 15 performs the clear and is cancelled along with its scope.